The block game still reads screen size, the current mapped key, the key-release flag and its RGB-image helper from a `Screen` class. The rest of the app now runs on `GameCanvas`: `Main` builds and shows it, `Game` dispatches to it, and the menu reads keys from it. The block game should take all of that input and layout state from the same canvas. The goal is for the project to build and play as one app, with keys, taps and board layout behaving exactly as before. The menu and the game must also agree on which key is pending.

Today `BlockGame` gets every piece of canvas state through `Screen`. `Screen.screenWidth` and `Screen.screenHeight` drive the layout in the setup that computes `cellSize`, `boardX`, `boardY` and `boardHeight`. The same height is used in every row-to-pixel conversion: the board bottom sits at `screenHeight - boardY`. `Screen.mappedKey` carries the current logical key into `update`, `clearPending`, the spawn code and the pointer handler. `Screen.keyUp` signals a release. `Screen.createRgbImage` builds the block tiles. Meanwhile `Main` creates a `GameCanvas`, and `Assets.update` and `Game.draw` read `GameCanvas._keyMapped`, `_pointerState` and `_gc`. The two halves no longer talk to the same object. A key the menu clears is not the key the game sees, and the game's layout would not follow the size the canvas reports through `sizeChanged`.

The fix is to point `BlockGame` at the canvas fields directly: `_screenWidth`, `_screenHeight`, `_keyMapped`, `_keyJustReleased` and the static `createRgbImage`. I could instead keep a thin `Screen` facade that forwards to `GameCanvas`. But that would be a second place holding copies of mutable state such as `mappedKey`. This code writes the key back (resetting it to -1, or forcing 11 or 9 from a tap), and a copy would silently lose those writes. Reading and writing the canvas fields is the only way the menu and the game share one pending key. I still need to confirm that `createRgbImage` exists on `GameCanvas` as a static with the same (pixels, width, height) signature, and that `_keyJustReleased` is set on release the way `keyUp` was.

I am deliberately keeping the literal key numbers (1, 2, 4, 9, 11) and the -1 reset rather than switching to the canvas constants. `Assets` resets with `KEY_NONE`, and that probably equals -1, but this still needs a look. If it differs, then `lastInput` comparisons and the "consume once" reset would diverge between menu and game. Until then, changing the values would be a behavioural change mixed into a rename.

The subtle behaviour to preserve is the held-key logic. In state 2, keys 1, 2 and 4 are left set at the end of `update` so auto-repeat can step through the 300 ms first delay and the shrinking repeats. Every other key is cleared to -1. When a piece spawns with key 4 still held, `pauseUntil` is set to 0 so the release is not counted as a quick tap. `clearPending` runs on release and turns a quick key-4 tap into state 5. All of this depends on the game, not the canvas, clearing `_keyMapped`. The canvas must therefore hold the value between frames, which its current use in `Assets` suggests it does.

The layout math must also read the height the canvas receives from `sizeChanged`. `Main` calls that once at start-up, and `Game._reframe` re-lays the board when the size changes. Mixing sources here would misplace rows. Examples are the landing `pieceY`, the collision rows in the overlap check, and the `overflow` test against `rows`. Every `Screen.` reference in the file has to go in one pass, or it will not compile. The separate rename of `Main.currentTime` to `Main.time` in `GameCanvas` belongs to the same move.

For testing, a 240x320 canvas with `labelWidth` 40 should still give `cellSize` 17, `boardX` 8 and `boardY` 7, as the in-code comment works out. Holding left should move once, then repeat with shortening delays, and releasing it should reset the delay to 300. A quick key-4 tap should start a slide, while one held across a spawn should not. Tapping the pause button's corner should set key 11 and pause. After game over, a tap should start a new game only when no high-score entry is pending.